The `deserialize(int, ...)` callback on `EventSourceEventListener` takes a `TcpCommunicatorTcpListener` as its data argument, but the events carry camera capture results. Listeners should receive a `CameraCaptureResult` so the data type matches what is delivered and handlers can use it directly.

Today `EventSourceEventListener.deserialize(int type, TcpCommunicatorTcpListener data)` is an empty default that subclasses override. In `UdpCommunicator` there are two overrides. One loops over `TypographyKeyTokens` and forwards `deserialize(i, ...)` to each listener. The other is a no-op. Both are typed on `TcpCommunicatorTcpListener`, which is the wrong payload type for this callback. I want it to be `androidx.camera.core.impl.CameraCaptureResult`, in line with the `CameraCaptureFailure` already imported next to it.

The fix is to change the parameter type on the base method and on every override, and to import `CameraCaptureResult`. I'm changing the type rather than adding a second overload. An overload would let old overrides compile quietly and never receive the new calls. I'm keeping the parameter name `tcpCommunicatorTcpListener` for now, even though it reads oddly.

Every other subclass and call site of `deserialize` still needs to be checked. Any that pass or expect the old type will fail to compile. A test should check that the fan-out override passes the same `CameraCaptureResult` instance and event type to each registered listener.